The camera mode switcher strip can disappear right after it is shown. If it is shown again while a slide-out is still in progress, the delayed hide from that earlier slide-out still fires and hides it. Showing the strip should always leave it visible.

Right now hideWithAnimation starts slideOutDownAnimation, disables the buttons, and posts an anonymous Runnable through postDelayed. That Runnable calls setVisibility(INVISIBLE) once the animation's duration has passed. Nothing holds a reference to it, so show() cannot cancel it. If show() runs inside that window, it sets VISIBLE and enables the buttons, and then the stale Runnable fires and hides the strip again. The buttons stay enabled on a strip that cannot be seen.

I'll keep the Runnable in a final field so that hideWithAnimation posts it and show() calls removeCallbacks with it before making the view visible. Checking some state inside the Runnable when it runs would also work, but cancelling it states the intent more clearly. I'll check whether the method that hides without the slide also needs to cancel it; it probably doesn't, since its end state matches. A test should call hideWithAnimation, then show before the duration elapses, advance time, and assert that the view is still VISIBLE.